On hourly package trips, the distance over the package's estimated kilometres is charged wrongly. The gate checks the estimate, but the chargeable amount is counted from minDistance. Riders should pay, at the day rate, only for the kilometres travelled beyond the estimate, and the driver's meter must agree with the fare controller.

In getHourlyFare, the extra-distance charge only applies when dayDistance plus nightDistance exceeds orderRequest.getDistanceEstimatedKilometers(). Inside that branch, though, extraKm subtracts minDistance, not the estimate. Whenever minDistance differs from the package's estimated kilometres, the chargeable amount is wrong. If minDistance is lower, the rider pays for part of the included distance. The gate and the amount use two different thresholds. The cause is simply the wrong subtrahend, so I subtract the order's estimated kilometres, the same value the condition tests. That keeps extraKm positive inside the branch, and zero distance charge at or under the estimate. I leave the day-rate and promo pricing alone. I also update the method comment so it no longer says extra distance is counted from minDistance.

FareController has the same subtraction of minDistance in its hourly extra-distance block, and it needs the same correction. Otherwise the meter and the final fare will disagree. A test there should pin this down. Take an hourly package with a 10 km estimate and 12 km travelled, all of it day distance. Only the 2 km over the estimate should be charged at the day rate. Assert the resulting distance fare and the total.